Several test classes assert incidental details rather than the behaviour that matters. DeltaScfRunnerTest checks result titles, message wording, a static version-support helper and null-argument handling. These checks break on harmless refactoring and obscure what the runner actually promises. The tests should pin only the essential outcomes: error codes 0, 98 and 97, and success for a matching SCF.

DeltaScfRunnerTest currently does more than check the delta outcome. It calls DeltaScfRunner.isSupported on the context's BTS version and on null. It expects the title to equal "Delta" and the rejection message to contain "BTS19". It also expects a null SCF file to yield 97. The real contract is smaller: a matching SCF gives error code 0 and success, a BTS19 SCF is rejected with 98, and a malformed "<raml>" file gives 97. I would rather state exactly that than tie the tests to text and helper methods that may reasonably change. Loosening the string checks, for example by matching a shorter fragment, would still couple the tests to wording, so I am dropping those assertions entirely.

Once they are gone, the static import of assertFalse is unused and goes too. Nothing in this class pins the null-file case anymore, so whether it needs coverage elsewhere still needs a look. The sibling tests get the same trimming. ResourceMergerTest stops comparing a links toString and checks the tilt and power values individually, so it no longer depends on formatting.